A process port made by the creation wizard gets a handle, a shape and a step, but no task list under it. The port is incomplete for anything that expects one, such as opening a list model trapezoid on it. Every newly created process port should come with its task list from the first pass.

Today the first pass of CreationWizard creates the ProcessPort child in the container and registers it with the container's ports. It then creates the ProcessHandle child and tells the listeners the handle is ready. After that it creates the ProcessPortShape and the step. No "ProcessList" child is ever created, so a port made this way has no list element, and later passes only add data sources to the step's content. With the new Process menu entries for creating a port and opening a list model trapezoid, a missing list probably leaves those flows with nothing to work on.

The simplest fix is to create the "ProcessList" child on the port right after the handle and before the listeners fire. Listeners that inspect the port in onHandleReady would then already see the list. I don't need to keep a field for it, since nothing else in the wizard uses it. The class comment should mention the task list. A test should check that a port from the first pass has exactly one ProcessList child and that later passes don't add more.